When a date's task list is expanded or collapsed, its height animation doesn't reliably end at the right size. If the height gap is not a whole number of animation steps, the list stops short of the intended height. Toggling again, or changing tasks while an animation is still running, lets the older animation keep resizing the list, so it flickers or settles at a stale height. After a task row animates away, the row it was animating also seems to get shifted again. The list should always end exactly at the newest computed height, and only the rows below the animated one should move.

Today toggleExpanded flips expanded, calls updateAllFinishState(true) to recompute listHeight, and then starts a background thread. That thread posts what=2 messages whose arg1 walks from previousHeight toward listHeight in animStep increments. The main-thread handler writes each arg1 straight into taskListView's LayoutParams. There are two problems. First, the loop bounds are i <= listHeight for expansion and i >= listHeight for contraction. When the difference isn't a multiple of animStep, the last posted value falls short of the target and the list never reaches its real height. Second, the thread reads the listHeight field while it runs. If another toggle or another updateAllFinishState changes listHeight mid-loop, the old thread retargets partway, and its queued messages interleave with the new animation's messages in the handler.

I'll snapshot the target into a final local before starting the thread. I'll change the loops so the final iteration always overshoots by less than one step and gets clamped with Math.min or Math.max, which makes the last message exactly the target. Cancelling the old thread isn't practical, because it only posts and its messages may already be queued. So I'll filter on the main thread instead. An animGeneration counter goes up inside updateAllFinishState, since that is where listHeight gets recomputed. toggleExpanded captures the counter and sends it in arg2, and the handler ignores any what=2 message whose arg2 doesn't match. Because both the increment and the check run on the main thread, I don't need synchronization.

Some edge cases. When previousHeight equals the new listHeight, there is still no animation. An updateAllFinishState call that doesn't come from a toggle still bumps the generation, so a running animation stops, which is probably right because its target is stale. Whatever code applies that new height directly probably needs a look, to confirm the list doesn't stay at a half-animated size. The existing "both ends are inclusive" comment still describes the expansion loop well enough.

There is a separate fix in the removal animation. The loop that translates the remaining children after the animation starts at index. The child at index is probably the one already being animated, so that loop moves it a second time. It should start at index + 1 so that only the untouched rows shift by itemHeight.

Tests should check that a height difference not divisible by animStep ends exactly at the target in both directions. They should also check that two quick toggles end at the second toggle's height with no stale values applied after it, and that after a removal, only the children below the removed one are translated.